The recharge and bill-payment forms misbehave when used more than once in a session. Typing one number, then another, in the mobile or postpaid number field runs the operator lookup again each time. Every lookup should still select the right operator, and the operator dropdown should keep the same number of entries. The electricity form should hide the due-date line when the fetched bill has no due date. If a later bill does have a due date, the line should show again. Please fix these and cover them in the recharge tests.

The recharge tests check each of these flows only once. The postpaid test types "9810", waits for "Airtel Postpaid" to be selected, and moves on. The mobile operator test only checks that an unknown prefix leaves "--Select Operator--" selected. The electricity test fetches a single BSES Rajdhani bill and waits for billDetailsContainer to become visible. None of them looks at what happens the second time. The reported faults are a dropdown that changes size after repeated lookups and a due-date line that is wrong when a bill has none. My guess is that the lookup handler adds operators to the spinner adapter on each response instead of only changing the selection. The bill rendering probably sets billDueDate text without controlling its visibility. I still need to check the activity code to confirm both.

For the lookups, I will read the Spinner's getCount after the first match. Then I switch the number to the other known prefix, "9811" to Vodafone or "9810" to Airtel, wait for that selection, and assert the count has not changed. On the postpaid form I also go back to "9810" and wait for Airtel Postpaid again. That proves the selection follows the number both ways and not just once. Each step uses waitUntil on the selected label, not a fixed pump, because the lookup is asynchronous.

For electricity, the bill without a due date has to come first. Only that order shows both halves of the fault: that the line hides, and that it comes back for the next bill. I pick MSEDCL, set comboboxFirst to its second entry, give the spinner a short pump, enter "170098765432", and wait for billAmount to contain "820.50". Then billDueDate must be GONE. Switching to BSES Rajdhani and fetching again must show "Bill Due Date : 31/01/2025" with billDueDate VISIBLE. One catch: billDetailsContainer is already visible after the first bill, so the old wait on its visibility would pass right away. Instead I wait for billAmount to contain "1450.00".

The fake backend probably needs a fixture for that MSEDCL consumer number that returns 820.50 and no due date. I need to check that it exists and that the second combobox entry is a valid choice for MSEDCL. The Vodafone prefixes for both the mobile and the postpaid lookups need the same check. The app-side fixes should then make these tests pass. That means the lookup should reuse the existing operator list and only set the selection, and the bill view should set the due date's visibility on every fetch.